On the settings screen, the privacy policy and terms rows are drawn as external links, even though they open pages inside the app. The wrong marker misleads users about where tapping will take them. Both rows should look like the about row, as ordinary in-app entries, and the doc comment should describe them that way.

In the settings body of PageRepository, the about, privacy and terms rows are each drawn with LocaleScreens.showLinkRow, passing a label, a boolean, a callback and the composer. The about row passes false. The privacy and terms rows pass true, which probably makes them render as external links. The class comment also calls them "external links". The callbacks onOpenPrivacy and onOpenTerms now lead to pages inside the app, so the marker and the comment are out of date. The fix is to pass false for both rows, like the about row, and to reword the comment as "the privacy policy and terms pages". The callbacks stay as they are. The language row, the log-out confirmation and the guest login prompt are untouched.

What the boolean actually controls in showLinkRow still needs a check, in case it does more than draw an icon. Elsewhere, the detail title in ScreenParts moves to the settings_title string, so that resource must exist. A UI test should check that the privacy and terms rows no longer show the external-link marker and still open their pages.